The keyboard branches of the per-tick polling check for an unbound key by comparing slot keys and the modifier key against a bare -1. That magic number hides what it means. The checks should say plainly that they mean GLFW's "unknown key" value, with behaviour unchanged.

The tick handler polls each slot's key, and then the configured modifier key, in one of two ways. For mouse bindings it calls glfwGetMouseButton. In the else branch it calls glfwGetKey, guarded by slot.key != -1 and ModConfig.modifierKey != -1. The -1 there is GLFW's sentinel for an unknown or unbound key, and it probably also keeps glfwGetKey from being handed an invalid code. As a bare literal it reads as arbitrary, and it would be easy to get wrong next to the mouse branches.

GLFW.GLFW_KEY_UNKNOWN is defined as -1, so naming it changes no behaviour. I'm keeping the keyboard comparisons exactly as they are and only replacing the literal. I'm not touching the mouse branches, since their guards are a separate matter. Whatever stores -1 in the config as the "unbound" value may be worth a look so it uses the same name, but nothing else has to change. A test would only confirm that an unbound keyboard slot or modifier still reads as not pressed.